In the image viewer, tapping save marks the current image as saved even when the file isn't actually written, for example because the image hasn't finished downloading. The user gets no feedback, and the save button stays disabled, so they can't try again. Also, if the user swipes to another image while the original-resolution copy is still loading, the wrong image gets its saved state reset and its listener notified when the load finishes. Saving should only count when it succeeds, a failure should tell the user to try later, and original-load results should apply to the image that requested them.

Right now every save path in the save handler calls storeImage on the normal URL and then unconditionally adds selectedImageUrl to savedList. There are three such paths. One is when mFileId is 0. One is the "save to album" choice in the cloud-disk dialog. One is when the cloud-disk option isn't offered. The outcome of storeImage is ignored in all of them, so a failed write still puts the image into savedList. That list is what disables the save button, so the user is left with a disabled button and a missing file.

I want each of the three paths to branch on whether storeImage succeeded. On success the image goes into savedList as before. On failure I show a short toast using the existing mx_toast_img_download_not_complete_try_later string through WBSysUtils.toast, and I leave savedList alone so the button stays usable. This relies on storeImage reporting success as a boolean. I still need to look at its body to make sure it returns false on every failure path, including when the bitmap or cached file isn't available yet, and not only when an exception is thrown. I'm keeping the three call sites parallel rather than folding them into a helper, because the change is small and that keeps it easy to review. The duplication is a candidate for later cleanup.

The second problem is in the original-image loading path. The completion callback reads selectedImageUrl when it fires, but that field tracks whatever image is current at that moment. If the user pages away before the original finishes loading, the callback removes the newly shown image from savedList and calls the wrong ImageUrl's listener with the old orgUrl. The fix is the same thing the code already does for orgUrl and image: capture the ImageUrl in a final local, loadingImageUrl, when the load starts, and use it for both the savedList removal and getListener. The orgUrl passed to onOrgnalUrlLoaded already comes from a captured local, so with this change the URL and the listener belong to the same image.

There are a few edge cases. A failed save on the cloud-disk dialog path runs inside the dialog click listener, so the toast must use ImageDetailsActivity.this as its context, as the other calls there already do. If the user saves the same image twice and the second attempt fails, nothing is removed from savedList, which is correct because the first save stands. The early return for an empty orgUrl stays before the callback, so loadingImageUrl is only used when a load actually starts.

Tests should cover three things. A failing storeImage leaves the image out of savedList and shows the toast, on each of the three paths. A successful save still adds the image. And if the selection changes mid-load, the original-loaded callback touches only the ImageUrl that started the load.